In TranslationManager, the constructor property typed as TranslationDao is named translationRepository. The name suggests a repository layer, but the object is a DAO. Readers get misled about which layer they are talking to. Other classes are being cleaned up in the same way so that each data-access dependency is named after what it really is. The property should carry a name that matches its type, and behaviour must stay exactly as it is.

TranslationManager takes a TranslationDao through its constructor, but the public val is called translationRepository. That name is used in observeTranslations, where getLatestCompleted is combined with translationEnabled. It is also used in the translation path for findByUuid, insert of a new TranslationEntity, and updateRetryCount when a request is retried with the count reset to 0 and status PENDING. The mismatch is only about naming: every call goes straight to the DAO. Similar code elsewhere is being aligned too. For example, the incident error-ack helper now calls remoteOperationDao for getRemoteOperation, updateRetryCount and updateStatus, so naming dependencies after their real type is the direction I'm following. I'll rename the property to translationDao rather than bring in an actual repository wrapper. A wrapper would add a layer with no behaviour of its own.

Because the property is a public val, any outside code that reads translationRepository, or passes it as a named argument, will break. I probably need to search the project for callers, DI modules and tests that construct TranslationManager with that parameter name, and update them. No logic changes. The existing tests for lookup, insert, retry reset and the distinctUntilChanged behaviour of observeTranslations should pass unchanged. Beyond compiling against the new name, they need no new assertions.